The launcher's two config requests, for the channel config and for the app config, subscribe through single-letter calls. They pass the lifecycle helper to a method named `g`, use a callback class named `h.a.a.g.a`, and receive results in a method named `d`. These names are hard to read and tie the code to an opaque callback type. The requests should use the standard RxJava 3 observer and conversion names, so the success path reads as `onNext`. Retry-on-error and response handling must stay exactly as they are.

Today `fetchChannelConfig` and `fetchAppConfig` both build a `p` request for "api/queryConfigByKey". One passes `AdConfig.getAppKey()` as the key and the other passes the fixed package string. Each parses the reply into `AdConfigModel`, hands the lifecycle scope from `h_2.c(this)` to `g`, and subscribes an anonymous `h.a.a.g.a<AdConfigModel>`. That anonymous class overrides `onError`, which retries while `retryCount` is not above 2, and `d`, which reads `getCode() == 200` and the `getObj()` map. The problem is naming only: `g` and `d` hide the fact that this is an Rx conversion plus an observer's next callback.

I'll switch the call to `.to(h_2.c(this))` and subscribe a `DefaultObserver<AdConfigModel>` from `io.reactivex.rxjava3.observers`, which needs a new import. The success override becomes `onNext`. `onError` keeps its signature and body. I'm keeping the `(f_2)` and `(r)` casts and the `a(...)` subscribe call, because those types belong to other files and renaming them here would widen the change. `DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`, so I still need to check whether these anonymous classes already provide `onComplete`. If they don't, I have to add an empty one or they won't compile. I also need to confirm that `f_2.a` accepts an RxJava 3 `Observer`.

The same pattern shows up in PrivacyActivity's policy request, so I'll change it the same way to stay consistent, and check other callers too. A test should check that a 200 response still fills the config map, and that errors still retry until `retryCount` goes above 2.